The news flash feed does not render the "领导活动" (leader activities) card that the backend sends. The feed should show it as its own card: the card's title, the first two leaders, and the card's photos beneath them. Without this, readers miss a whole section of the feed.

Today the flash activity's NewsCardAdapter reaches six items in the test feed, and the leader card either gets dropped or never gets its own view type. I want it to come through as a seventh item. Its layout has a title in tv_title, a leaders list in the recylcer RecyclerView (the spelling is odd, but the layout uses that id), and a photo grid in rv_bottom. For the photos I am writing a small PhotoCarouselAdapter over PhotoCarouselCardBean. It binds each photo's title and loads the image with Glide and the 16:9 placeholder. It takes the card's picRatio string so the ratio can be applied later. A general-purpose adapter would do the job, but a named one is clearer and can be reused. XYBaseViewHolder also gets a getTextView helper for the title binding.

The leaders list should show only the first two leaders even when the card carries more, so the count has to be capped at two. The test scrolls to position 7. The LRecyclerView wrapper probably adds a header before the inner items, so that lands on the seventh card. The test then checks the title text, a leaders count of 2, and a photo count of 2 for this fixture. The backend fixture probably needs a leader card added for this.